The discussion list's result handler maps message codes to the wrong completion steps. Load-more results run the reload finish path, and the first load is sorted and finished as if it were something else. Each load type should end with its own finish step so the list, header and footer behave correctly.

Right now the handler treats code 0 as load-more, code 1 as first load (with a sort), and code 3 as reload (with a sort). The load-more runnable posts 3 after filling fetchedItems, so its results get sorted and then passed to afterReload, which is the pull-to-refresh finish. The fix is to settle on one meaning per code: 0 for first load, 1 for pull refresh, 3 for load more. I am changing the handler to match that instead of renumbering the senders, because the load-more runnable already sends 3 and already expects a sort and then afterLoadMore. The Javadoc codes need updating too. With the new mapping, codes 1 and 3 still sort, and code 0 still does not.

TaoLunUtils needs package-level afterFirstLoad, afterReload and afterLoadMore, which forward to onFirstLoadFinished, onHeaderRefreshFinished and onLoadMoreFinished. It also needs a static sortTaoLuns that orders items by id, largest first. I still need to confirm that the first-load and refresh runnables really post 0 and 1. A test should check that each code calls the matching on*Finished, that codes 1 and 3 sort showItems by descending id, and that code 0 leaves the order unchanged.